The homework screens of the teacher app have no real test coverage. The only homework test signs in, opens 作业, sleeps, and prints whatever text is on screen, so it can never fail. I want tests that use the homework module the way a teacher does: browse a month and a class, open a task and its submissions, grade a handed-in homework and withdraw the grade, publish a task with a picture and a video and then edit it, and get the right errors when publishing without content or students. Regressions in these flows should fail a test.

Today the file holds a single `explore` test. It finds a visible TextView by its text by walking the view tree with a private `find`, climbs to the nearest parent that has a click listener in `tap`, opens HomeworkActivity, sleeps for 1500 ms, and prints `texts(hw)`. It asserts nothing. It was a way to see what the screen shows against the test server, not a test. The private `find` and `tap` helpers copy what the shared test base probably already offers through `click`, `texts`, `next` and `waitUntil`, so I am dropping them and using the shared ones.

I need four helpers of my own. Some flows return to an earlier screen and expect it to reload: the student's own homework page after grading, and the list after publishing. `next` gives me only an activity, so I am adding a `launch` that takes the intent the previous screen started and builds it with Robolectric, keeping the ActivityController. With the controller I can run `pause().resume()` and, for the list, `newIntent` with the intent PublishHomeworkActivity starts. Another helper, `homework(day)`, signs in as 13800000002, taps 作业, and when a day is given opens the month picker through `homework_date` and turns the wheels to year offset `day.year - 2010` and the month.

The month test has a date edge. Fourteen days ago can fall in the previous month, so the tab counts cannot be fixed numbers. The lessons assigned 14 and 7 days ago and the ones not yet assigned yesterday and today are counted only if they fall in the chosen YearMonth, and the tab labels 全部/未布置/进行中/已完成 are built from those counts. After filtering to 美术启蒙A班, the test opens the in-progress task with "提交 2/4". It checks the detail header, the per-student submission lines, that tapping the first picture opens PhotoActivity with the single file URL, and that tapping the phone icon of the student who has not handed in dials that student's number once CALL_PHONE is granted. The lists must lay out all their rows, so I am setting a tall screen qualifier on the class.

For grading, the SeekBars only react through their change listener, so `drag` calls start tracking, sets the progress, and calls stop tracking. Scores 8, 7, 9, 6 and 10 should give a rating of 4 and the text "再接再厉，保持优异". After submitting and resuming the student's page, "查看点评" has to show the same scores, the comment, and an indicator-only rating bar. "撤回点评" then has to toast "撤销成功" and bring back "待点评".

Publishing needs real files. I am writing an 8×8 PNG into filesDir and answering the picker with its Uri. For the video, the thumbnail comes from MediaMetadataRetriever, so I register a frame with ShadowMediaMetadataRetriever for `cacheDir/video.mp4`. That path is probably where the activity copies the picked clip, and I still need to check it. The PreviewVideoActivity result is handed back by hand. After "发布成功", the reloaded list must show the new task with "提交 0/1". In its detail the video must come first and open VideoPlayActivity with a server URL, and "编辑" must prefill the content. A separate test pins the validation order: "请输入作业内容" first, then "请选择学员".

I am also keeping a `probe` test for entry points I have not pinned yet: publishing from a course card, and the DM variants of the detail and of CommentStudentListActivity with CommentDialogActivity. It only prints what it finds, and its output will tell me what later assertions should expect.